In FullScreenImageView's scaling code, the two ratios are named ratio1 and ratio2. Those names don't say which one is the width ratio and which is the height ratio, so a reader has to trace the division to know. Rename them so each name says which axis it measures. Behaviour must stay exactly the same.

The scaling step divides vWidth by bWidth and vHeight by bHeight. It takes the smaller of the two as a single uniform scale, passes that to Matrix.postScale for both axes, and then creates the scaled bitmap. The comment above it already explains this in width and height terms, with a 1080x1920 view and a 960x540 bitmap. The variables, though, are called ratio1 and ratio2, so the names don't line up with the explanation. I'll rename them widthRatio and heightRatio, which matches the comment and the v/b prefixes nearby.

This is a rename and nothing else. The arithmetic, the Math.min choice, the matrix and the createBitmap call all stay the same, and the combined value keeps the name ratio. Both names are local to this method, so no other code needs to change. There's no new behaviour to test. Any existing check on the scaled size, for example the 1080x608 result from the comment's example, should still pass unchanged.